The view binding classes, including FragmentIntroduceForthBinding's bind method, look up their child view ids through R.ViewIds, which is not where Android puts generated view ids. Each lookup should use the project's standard view ids so the bindings compile and resolve the right views.

In FragmentIntroduceForthBinding.bind, each required child is looked up by setting id and then calling ViewBindings.findChildViewById on rootView. On a null result the code breaks out of the missingId block, so id names the first view that is absent. The ids come from R.ViewIds.top_jump and R.ViewIds.top_next. That nested class is probably not generated. Android puts view ids in R.id, so these references likely fail to resolve. The other binding classes use the same R.ViewIds form, so this is one fix spread across many files.

The fix is only to point each lookup at R.id.top_jump and R.id.top_next, leaving the order and the break-on-null logic as they are. Other ways are worse. Adding an alias class would hide the mismatch, and rewriting the lookups would change behaviour for no gain. I still need to search for any remaining R.ViewIds use, including the sViewsWithIds.put calls in the data-binding Impl classes. A test should pin down two things. Bind succeeds on a full layout, and when views are missing, the error names the first missing id in lookup order.